The launch test only checks that the splash screen has opened the main screen once two seconds have passed. It would still pass if the splash moved on at once, or if it never closed and stayed on the back stack. The test should pin down both the timing and the splash closing. The page-dots view also exposes a count accessor that only tests use, and it should lose it.

Right now the launch test builds SplashActivity from the launcher intent, idles 2000 ms, and asserts that the next started activity is MainActivity. That says nothing about when the hand-off happens, and nothing about whether the splash finishes. I will split the wait in two. After 1900 ms, getNextStartedActivity must still return null. After another 100 ms, it must name MainActivity, and splash.isFinishing() must be true. That brackets the delay without leaning on an exact millisecond edge, and it catches a splash that lingers behind the main screen. The rest of the flow, building MainActivity from that intent, stays the same.

In tabLabelsSwitchPagesAndMoveTheDots, the page count is checked twice: through countVisibleTabs() and through pageDots.getCount(). getCount exists in PageDotsView only so tests can call it, so I am removing it, which means that assertion goes too. The three-page expectation still rests on countVisibleTabs(), and the comment should stop claiming "three dots". The dots moving on tab clicks is still checked further down, probably through something other than the count. I should confirm nothing else in the project calls getCount before deleting it.